In the time-display code of VlcVideoPlayer, the local holding the media duration in milliseconds is named `duration2`. That name says nothing about what it holds or its unit, so the minute/second math is easy to misread. Rename it so the unit is clear. Behavior must not change.

Inside the seek-bar update, `position` comes from `mediaPlayer.getTime()` in milliseconds. `duration2` is computed as `durationSeconds * 1000`, so it is milliseconds too. Both are then split into minutes and seconds by dividing by 60000 and taking `/ 1000 % 60`. The trailing "2" hints that there is some other duration, which is unclear. It also hides the fact that this value is the seconds-based duration converted back to milliseconds, so it is comparable with `position`. Naming it `durationMs` puts the unit in the name and matches `durationSeconds`.

This is a pure rename of a local variable. Only its declaration and the two uses in `durationInMinutes` and `durationInSeconds` change. The arithmetic, the format string and the seek-bar progress calculation stay as they are. I should still check that the method has no other local already named `durationMs`. No new test is needed. The existing behavior, for example a 125-second duration showing as "02:05", should still hold.